In the medical insurance screens, each change to the location-enabled state can make the list load more than once. This happens when observer setup runs repeatedly for the same fragment view. A location change should trigger exactly one reaction per view, and it should keep working after the view is recreated.

`handleObservers` first launches a coroutine on `viewLifecycleOwner.lifecycleScope`. That part has to run again, because the comment says the flow can be null until `getInsuranceNetwork` has run. The same method then calls `notifyLocationVM.isLocationEnabled.observe(viewLifecycleOwner) { ... }`. Each call passes a fresh lambda, so LiveData treats it as a new observer even though the owner is the same. Calling the method twice for one view therefore attaches two observers. Both fire on every change, and the list loads or checks permission twice.

I'll remember the `LifecycleOwner` whose observers were last registered in a nullable field. After the coroutine launch, I compare it with `viewLifecycleOwner` by identity and return early if they match. The flow part still runs on every call. Whether repeated launches pile up collectors probably needs a separate look.

When the view is destroyed and recreated, for example on return from the back stack, a new owner instance arrives. The identity check then fails and the observers register again, which is what I want. The old observers are removed with the old view, so nothing stale is left.

A test should call `handleObservers` twice on one view, emit one location change, and assert a single load. It should also check that a recreated view still reacts.